In the donation history list, the location text sometimes shows up padded with an extra line on the wrong row. It can also be padded when the place is empty. This happens after scrolling recycles rows. Each row should pad only its own non-empty location so that rows keep a consistent two-line height.

Right now the view holder binds the location text into tvLocationBloodData. It then posts a delayed Handler callback that checks lineCount about a frame later and rewrites the text with an appended line break when the count is below 2. The callback closes over this binding's donationHistoryBlood, but the view itself is recycled. If the holder is rebound to another item before the callback runs, the stale callback writes the old item's place into the new row. It also pads when donatePlace is empty, which is pointless.

Before posting, I mark the TextView by setting its tag to the item being bound. Inside the callback I act only if the tag is still that same object, using reference equality, and donatePlace is not empty. Cancelling the pending callback on rebind would also work, but that means keeping the Handler and Runnable per holder. The tag check stays local to this block. I still need to confirm the tag is not used elsewhere on this view. A test should rebind a holder quickly and assert the row shows only the newest item's text.